After the Dwarf Ranger's aimed shot (special ability 2) wears off, the ranger ends up with a melee of 8 rather than the starting 5. Also, when the bomb ability resets, only the first planted bomb is ever set off; bombs planted after it never explode. The ranger should return to base melee, and each reset should detonate the next bomb in line.

Ability 2 doubles `melee_trait`, but `resetSpecialAbility2` assigns a fixed 8. The comment presents that as a way to avoid compounding, but 8 is not the ranger's base melee, so every aimed shot leaves the ranger at 8, stronger than the starting 5. I'll assign 5, the init melee value, which is probably set where the ranger is created; I should confirm that. A fixed value still avoids compounding, which halving would not guarantee. `resetSpecialAbility3` reads `bombs.elementAt(0)` and detonates it but never removes it. Element 0 therefore stays at the head of the queue, and later bombs can never reach that spot.

After the detonation I'll remove element 0 from `bombs`, still inside the `size() > 0` guard so an empty queue stays a no-op. I'll also fix both misleading comments. A test should use ability 2, let two turns pass, and expect melee to be 5. It should then plant one bomb, let two turns pass, and expect `DwarfRanger.getInstance().bombs` to be empty, which needs the `DwarfRanger` import in the test.